The shared reader context exposes its per-parse state (a ParseState) under names that don't say what it is. ThemeReader reads it as `defaults`, and other readers such as AnchorReader read the same kind of state as `numbering`. That makes the code misleading and inconsistent. The state should be reachable under one clear, uniform name across all readers, with no change in parsing behaviour.

Right now ThemeReader pulls the ParseState off the reader context through a field called `defaults`. It uses it in several places: building the FontDescriptor2 in the font-loading path, the local in readThemeElements, the readBodyProperties call for case 9, and the StyleReader.readStyle call for case 11. AnchorReader reaches the same ParseState type through a field named `numbering`. Neither name describes the thing. It is the parse-time state used for number parsing, extents and styles. Two names for one concept makes readers wonder whether they are different objects. I'm renaming the field to `parseState` so every call site reads the same way.

This is a pure rename. The same object is passed to the same methods, so nothing about parsing changes. I'm not adding an alias or keeping the old names around, because a leftover alias would keep the confusion alive. The field's declaration probably lives in a shared context/reader base class, and every other reader that touches `defaults` or `numbering` needs updating too. I still need to search the project for remaining uses, since the compiler will only catch them if the old field is actually gone. Existing theme and anchor parsing tests should pass unchanged. A quick check that extents, position offsets and theme body properties still parse to the same values is enough.